The kernel-response helper is named as if it sends a request, but every caller has already made the kernel call and only hands over the reply to be turned into a result. The query, resource, database and file classes also carry vague or misleading local names: `r`, `data`, `raw`, `list` for a parsed query result, `isExist` for a deletion outcome, and nested `it` lambdas that shadow one another in the WHERE-condition and table-name code. Please rename things so the code reads for what it does, with no change in behaviour.

Every call site passes the helper the return value of a kernel method: `kernel.v6DeltaStream`, `kernel.v6TableStream`, `kernelDatabase.query`, `getTablesName`, `kernelTransaction.getAllTransactions` and the `v10fileConnector*` calls. Callers then read `.raw`, `.error`, `.isOK` and `.http?.status` from what it returns, so the helper only interprets a reply that already exists. Calling it `fmpRequest` suggests it performs I/O. I will rename it to `parseResponse`. It is probably defined on the shared common-object interface these classes implement, so the definition and every caller in the query, resource, database and file classes have to move together, and I still need to search the rest of the project for other callers.

I am not changing the helper's behaviour. It stays one call per kernel reply, and the surrounding try/catch blocks that turn exceptions into failed `FMPResult`s stay where they are. The only goal is that the names match what the values are.

The locals need the same treatment. In the table-stream branch, `r` becomes `response`. It still feeds `result.add`, sets the transaction's `status` from `http?.status ?: 0`, and gates `transaction?.delete()` on `isOK`, so a failed download still leaves its pending transaction for a retry. In `get()`, `list` holds a `QueryResult`, not a list, so I will call it `queryResult`. Elsewhere, `data` and `raw` become `response`, `gsonData` becomes `tableNames`, and `isExist` in the cache-file deletion becomes `isDeleted`, because it tracks whether the main file and any existing -wal or -shm files were deleted.

The WHERE-condition parsing needs the most care. Today `val it = it.replace("'", "")` shadows the forEach parameter. The later `indexOfFirst { it == '=' }` and `indexOfFirst { it == '.' }` lambdas each bring a third `it`, a Char, and the `.let` brings a fourth, an Int. Renaming the stripped string to `condition` makes it clear what gets indexed. It also matters that both `indexOfFirst` calls and both `substring` calls use `condition` and not the raw condition that still has its quotes; otherwise the computed indices would not line up with the string being sliced. The inner Char and Int `it`s can stay, since their scopes are one line each.

The table-name lookup has a similar problem. `let { it -> ... fold("") { acc, it -> ... } }` shadows the record list with each record, and the local `result` flag may shadow a `result` from the outer scope. I will rename these to `records`, `record` and `matches`. The fold keeps replacing the accumulator whenever a name matches the regex built from `resource.name` and `table.name`, so the last matching record wins. That ordering has to stay as it is.

Since nothing should behave differently, tests should pin the current behaviour down. A condition like "t.id = 5" should produce the key "col_id" with value "5", with quotes stripped. In a JOIN, only conditions qualified with the resource's name are sent. `get()` still returns an empty record list when the reply has no result or database. The table-name fold picks the last matching record. A transaction is deleted only after an OK table download. Beyond that, a clean build with no remaining references to the old helper name confirms the rename is complete.